In settings, restoring the database from the backup in Download works once, and the downloaded file is then deleted. A second restore in the same visit still acts as if a file exists and fails at the copy with a failure toast. It should show the no-file message instead.

Right now isExistDBFile is set only by onCheckBackupFile during initValues. A successful restore calls MWFileIO.deleteFile on file_download, but the flag stays true. So a second tap on restore gets past the existence check and runs the copy against a file that is gone, and the user sees the failure toast instead of the no-file message. The Download copy is deleted only after a successful copy, so a failed restore keeps both the file and the flag, and that path is already correct.

The smallest fix is to clear isExistDBFile right after the delete. I could run onCheckBackupFile again instead, but the delete tells us directly that the file is gone, so a new filesystem check adds nothing. The field's doc comment also has to change, since it currently describes the stale-true behaviour. A test should cover two restores in a row and check that the second shows the no-file message and does not attempt a copy.